The order details screen listens for page load, page update and cancel-succeeded signals, but the order details view model does not provide them, so the screen cannot compile or be wired up. The view model should expose these signals so the screen can subscribe now and producers can follow later.

Today OrderDetailsViewModel exposes SingleLiveEvent fields such as enabledEvent and dismissEvent, plus sheetVisibleEvent as an alias of optionEvent. It has nothing for a page load, a page update, or a successful order cancel, and those are what the order details screen observes. The need is to give the screen something to subscribe to. No logic in this class is ready to post these yet.

I will add pageEvent, pageUpdateEvent and cancelOrderSucceedEvent as plain SingleLiveEvent<Any?> fields. I could alias them to existing events, the way sheetVisibleEvent aliases optionEvent, but none of the existing events carries the same meaning. Aliasing would fire the screen's handlers at the wrong times. Typing them as Any? fits the loose payloads the screen probably expects. That still needs a check against the observers. The doc comments will say plainly that nothing posts these events yet, so nobody assumes they fire. A test should only pin down that the fields exist and emit once to an active observer when a value is set. Posting them from the load, update and cancel paths is follow-up work.